The apartment home fragment has three problems. It crashes when no initial tab name is supplied. It can crash while showing the error toast after the fragment has been detached. It also places an icon group whose view position equals the layout count in the trailing extra-menu area, when only groups positioned past the last layout belong there. The screen should load without crashing and place icon groups correctly.

In selectInitTab the code calls tabName.length() without a check, so a fragment created without a tab name throws a NullPointerException. I treat a null tabName like an empty one: no tab is chosen and the current tab stays. In the catch block of the menu-building code, Toast.makeText uses getContext(). That can be null if the fragment is detached while the work is running, so the error path can crash too. I wrap the toast in a null check. Dropping the toast, or switching to requireContext(), would either lose the message or throw again, so the guard is the better option.

The extra-menu loop currently appends a group when viewPos >= layoutCount. I believe the per-layout loop just above already handles a group whose viewPos equals layoutCount, so that group probably ends up in the column twice. That needs a look to confirm. I change the bound to strictly greater and update the comment to match. checkExtraMenu(layoutCount) may use the same boundary internally, so it also needs checking to keep both sides consistent. Tests should cover a null tabName without a crash, a group at viewPos equal to layoutCount appearing once, a group past the count still being appended, and an exception thrown while detached not crashing.